Every Robolectric test repeats its own cleanup: closing the database after the run and clearing the backend.data system property, each in a slightly different way. When a test forgets one of these, stale state leaks into the next test. Stopping the host should leave a clean slate by itself.

DataCaptureTest sets backend.data to its data-capture stub, starts the backend inside a try/finally that clears the property again, and closes the database with DB.getDatabase().close() in its @After. The other tests do much the same, but each in its own way. StartTest guards the close with a null check, and some tests clear the property only in teardown. This cleanup belongs to the host's lifecycle, so I want Host.stop() to reset the database and the backend.data property. Each test's @After then only calls host.stop().

With that done, I drop the try/finally and the DB import here. The test still sets backend.data directly, because it points at a separate stub file rather than patching app6274.json. It also keeps the explicit startBackend, grantPermissions, launch and follow steps, since it uses the Splash instance it launches. A test should confirm that, after a run with this stub, the next test starts with the default data and a fresh database.